The provider class that hands out the shared default Bluetooth adapter has a meaningless name, zzbbr. It is passed into many constructors, including WatchConnectionProvider, which makes that wiring hard to read and review. It should carry a name that says what it provides, and every place that depends on it should be updated consistently.

The class zzbbr implements zzhdp, and its static zza() always returns the same shared instance, which a holder class keeps. WatchConnectionProvider takes it as its bluetoothProvider argument next to zzbre, BondHelperProvider, zzbte and WatchStateProvider. The same type also appears in the constructors of WatchManagerFactory, zzdtp, BondHelperProvider, BondCreatorProvider and zzbta. In each of those places the opaque name hides that it is the default Bluetooth adapter provider. I could rename only the constructor parameters, but every import and type reference would still say zzbbr. So I am renaming the class itself, and its holder with it, which makes every use self-describing.

The rename has to cover every import and signature at once, or the build breaks. That means WatchConnectionProvider's import and parameter type, the other constructors, and probably more files that reference zzbbr, all of which still need a search. Behaviour should not change at all: zza() still returns the single shared instance. A test should pin down that repeated calls to zza() return the same object, and that WatchConnectionProvider still builds with it.